The ad-showing code wraps the activity it passes to the remote ad interface using an opaquely named wrapper class, e.d.b.c.e.b. Replace it with the public Play Services ObjectWrapper everywhere it is used. The behaviour should stay the same, and the calls should become readable and tied to a stable, documented type.

In InterstitialLoadCallback, the loaded ad is cast to sk. Its remote interface's V1 is then called with the activity wrapped in e.d.b.c.e.b and with adImpl.b. A RemoteException is only logged through f_2.s4, so the ad stays stored but is not shown. The wrapper class name says nothing about its role. The role is wrapping an object to hand across the remote binder boundary, which is what com.google.android.gms.dynamic.ObjectWrapper does. I am swapping the import and the constructor call and leaving the surrounding try/catch and arguments untouched.

The same wrapper shows up in AdsManager's app-open show path and in the J2 call in SplashActivity. Those need the same swap, or the old class stays referenced. Other uses elsewhere still need a check. I am probably assuming ObjectWrapper matches what V1 and J2 expect. A compile plus a manual show of an app-open ad should confirm V1 still receives the activity, and that failures still only log.